Every view lookup in DescriptionActivity still wraps findViewById in an explicit cast, such as the toolbar, collapsing toolbar, app bar, name text view and banner container. The same pattern runs through the other activities and adapters. These casts are redundant noise that linting flags and that makes the view setup harder to read. The code should read cleanly and behave exactly as it does now. It should pick up the same views, with the same types and the same setup.

In onCreate, DescriptionActivity fetches mToolbar, collapsingToolbar, the final appBarLayout and the name TextView through findViewById. loadBanner does the same for the LinearLayout adContainer. Each call is followed by a cast to the declared type. The result is then used right away: it goes to setSupportActionBar, gets its title and text appearances set, receives the offset listener, gets the typeface and Html.fromHtml text, or has the AdView added to it. I take these casts to be leftovers from when findViewById returned a plain View. I am assuming, and should confirm, that the compile SDK and support or AppCompat version make findViewById generic, with the type inferred from the assignment target. If that holds, the casts add nothing.

I only drop the casts. I keep the declared types and do not switch to local type inference or view binding, so no variable's type changes. Behaviour should stay identical. The unchecked cast now happens where the value is assigned, so a layout that gives one of these ids a different view type still fails at runtime with a ClassCastException, just as before. A missing id still yields null and fails at the first method call. None of the surrounding logic is touched: the feature request before setContentView, the de.length() dereference, or the listener body.

The same sweep covers the other activities and the adapters' view holders, where itemView.findViewById and view.findViewById are handled the same way. In MainActivity a comment calls the step "this cast", so its wording should become "this assignment". No new test is really needed. A build plus a smoke run that opens the description screen and shows the toolbar title, the typeface-styled text and the banner would confirm nothing regressed.